On the change-password / transaction-PIN screen, the submit button can be enabled while the PIN is incomplete. The two input fields each have a watcher. Each watcher checks only that its own field holds four characters and that the other field is not empty. So a PIN of "12" with a confirm value of "1234" turns submit on. Whether the button ends up enabled also depends on which field was edited last. Submit should be enabled only when both the PIN and the confirm field hold exactly four characters, whichever field changed most recently.

Two TextWatchers sit on the PinView fields in the binding, pinInput and confirmPinInput, and both write the enabled state of submitButton. The confirm watcher sets enabled to true when the edited text has length 4 and the PIN's text is not the empty string. The PIN watcher does the same with the roles swapped. Any other length of the edited field leaves enabled false. The nearby comments admit the flaw outright: PIN "12" with confirm "1234" enables submit, and the outcome depends on which field changed last.

The cause is that the check on the other field is too weak. Non-empty is not the same as complete. Each watcher only sees a full length on its own field, so the button's state comes from whichever watcher ran last rather than from the real contents of both fields. The smallest fix is to require length 4 on the other field as well, in both watchers. Once each watcher tests both fields for length 4, the condition is symmetric. Both watchers then compute the same value no matter which one fires, and the order dependence goes away.

I could pull both watchers into one shared helper that reads both fields. That would be tidier, but it changes more of this heavily nested code than the bug needs. I prefer to tighten the two existing conditions in place and keep the null-binding guard that calls Intrinsics.throwUninitializedPropertyAccessException. The comments above each watcher and inside them describe the old behaviour, so I have to rewrite them to say both fields must hold four characters. Otherwise they will contradict the code.

Some edge cases need thought. The edited field's length is read from the CharSequence passed to the watcher, while the other field goes through String.valueOf(getText()). If getText() is null, String.valueOf gives "null", which has length 4. That is odd, and I should probably check whether a PinView can return null here. The check still does not compare the two values, so mismatched four-character PINs keep submit enabled. Presumably that is verified elsewhere, but it needs a look. Tests should cover these cases. PIN "12" with confirm "1234" keeps submit disabled, whichever field is typed last. PIN "1234" with confirm "123" stays disabled. Filling both to four enables submit in either order. Deleting a character from either field disables it again.